The action bar composables do not build. The title and subtitle styling refers to font weight, text alignment and overflow members that do not resolve. Callers such as the new wrapper and the previews pass the navigation button as `navigationAction`, but `ActionBar` still calls that parameter `navigationIcon`. The overflow-item preview calls the dropdown item composable, which is private to its file. I want the bar to compile again, with a semibold, start-aligned, ellipsized title and a normal-weight subtitle. Actions that have no icon should appear as single-line text buttons that look dimmed when disabled.

Both `ActionBar` overloads take a `NavigationAction`, which carries an onClick, a testTag and an iconDrawable. Both name that parameter `navigationIcon`. The string-title overload passes it straight through to the `Title` overload. That overload uses it in an `IconButton` with `painterResource(navigationIcon.iconDrawable)`. The name describes only one part of what the object holds. The new `PingerActionBar` and the preview singletons already call `ActionBar(navigationAction = ...)`, so the old name breaks them.

I'm renaming the parameter to `navigationAction` in both overloads and updating the KDoc `@param` lines to match. The forwarding call in the string overload changes along with the signatures, and so do the three uses inside the `IconButton`. I prefer renaming the parameter to changing every caller back to `navigationIcon`. The other name is already taken by the `NavigationIcon` type that `PingerActionBar` maps from. Reusing it as the parameter name for a `NavigationAction` would keep the two easy to confuse. Any other caller still passing `navigationIcon =` will fail to compile and needs a look.

The title `Text` refers to `FontWeight.g`, `TextAlign.d` and `TextOverflow.b`. The subtitle uses `FontWeight.f`. I can't tell what these single letters were meant to be, and none of them exist on those Compose types, so the file cannot compile as written. I'm choosing the values that fit an action bar. The title becomes `FontWeight.SemiBold`, `TextAlign.Start` and `TextOverflow.Ellipsis`, and the subtitle becomes `FontWeight.Normal`. Ellipsis matters because the title keeps its `maxLines` rule: 1 line when a subtitle is present, 2 otherwise. A long title should end in an ellipsis instead of being clipped mid-glyph.

The `overflowItemPreview` singleton calls `OverflowDropdownMenuItem` directly. That preview object lives outside the private scope, so I'm widening the function to `internal`. That is the smallest visibility that lets the preview reach it without exposing it outside the module. Its behaviour does not change: the action's own handler runs before the menu closes, and a disabled item fires neither.

For actions without an icon I'm adding a private `TextActionButton`. It wraps a material `TextButton`, which needs the new import. It passes `enabled` through, so a disabled button ignores clicks. It shows the text on one line, in `Theme.colors.textPrimary` when enabled and `Theme.colors.textSecondary` when disabled. That matches how the other pieces in this change use those two theme colours for primary and secondary text. I still need to check where the actions lambda draws the `NEVER`-overflow items. An action with no `iconDrawable` should go to this button rather than to an empty `IconButton`. Because `PingerActionBar` maps every `Action` with `iconDrawable = it.icon`, text-only actions will probably reach this path.

For tests, a UI test should find the navigation button by `navigationAction.testTag`, click it, and assert that the callback fired, for both `Close` and `Up`. A long title with a subtitle should render on one line; without a subtitle it may wrap to two. A disabled text action should not invoke its onClick. A disabled overflow item should fire neither its own handler nor the menu-close callback. The existing previews should all compile and render.